Redeem records in Firestore are converted into RedeemInfo objects with inline field-by-field code wherever they are read. Documents missing a timestamp or price need consistent handling. Java callers building leaderboard entries also need a simple way to construct them.

RedeemInfo today holds a price, a Firestore Timestamp, avatarUrl, status and userId. Its getTimestamp() already treats a null timestamp as 0. There is no single place that turns a DocumentSnapshot into an instance, so each reader probably pulls the fields itself and handles missing values in its own way. I want one static factory taking a DocumentSnapshot. It returns null when "timestamp" is absent, because a redeem with no time cannot be ordered or shown sensibly. A missing "price" reads as 0 through a null check before intValue is called on the boxed Long. The strings pass through and may be null. I prefer this over toObject(), because explicit reads let me decide those defaults myself.

Callers that switch to the factory must skip null results. The Kotlin LeaderboardEntry also gains a secondary constructor for Java callers that maps a null uid or avatar to an empty string. Tests should pin down three cases: null when the timestamp is absent, a price of 0 when the price is missing, and correct values carried through for a complete document.